Every feature module's test support object has its own copy of the same helpers: blocking on an Rx result (`await`) and reading the title of the most recently shown toast (`latestToastTitle` / `toastTitle`). The copies drift, and each new module has to write them again. The tests should use one shared version of these helpers, so fixes land in one place and tests in different modules behave the same way.

At the moment this settings fragment test imports `await` from `SettingsTestSupport` and checks the feedback toast with `SettingsTestSupport.latestToastTitle()`. The digifarm map tests do the same through `MapScreensTestSupport.latestToastTitle()`, and the analyses tests through `AnalysesTestSupport.await` and `AnalysesTestSupport.toastTitle()`. These are near-identical helpers under different names. Nothing about them is specific to a feature, so they belong with the shared test utilities. `SharedTestEnvironment` already provides `idleUntil`, and `TestViews` already provides `text`, `click` and `rowIn`. I'll put `await` in `SharedTestEnvironment` and a single `toastTitle()` in `TestViews`.

In this file that means switching the `await` import and adding the `TestViews` import. `root` and `type` keep coming from `SettingsTestSupport`, because they really are settings-specific. The same swap applies to the newsletters, SMS news, digifarm and analyses tests. After that the per-module copies can probably be deleted, but I still need to check that nothing else calls them. The shared `toastTitle()` must behave like the old helpers: it returns null when no toast has been shown, since the unmapped-locations test waits for a non-null value. Each assertion should still check the same string resource it checked before.